Several tests log in through the home screen's account tab by repeating the same three steps: select the tab, idle the looper, fill in the login form and tap OK on the reply dialog. This duplication makes the tests noisy and easy to let drift apart. We want one shared way for any test to do this login.

Today TripDetailTest and PassengerDetailsTest each take the main_tab_layout as a TabLayout, select tab 1, idle the main looper so the login screen appears, then call LoginTest.login on loginScreenOf(main) and tap the positive button of the returned AlertDialog. LoginTest already holds loginScreenOf, login and tap, so a static helper there that takes the activity, id and password fits naturally. Callers keep control of what comes after. PassengerDetailsTest still has to switch back to tab 0 and idle again itself. Because of that, the helper should not return to home on its own.

The tests change together. TripDetailTest and PassengerDetailsTest switch to the helper, and imports that are no longer used, such as Dialog, probably need cleaning up. In the same pass, the calendar steps for picking tomorrow move into a similar helper in SearchFormTest. The existing tests that log in are what exercise the helper: they should still show the user as logged in afterwards, and the trip and passenger flows should behave as before.